The alarm list adapter still depends on helper classes whose names are unclear (c9.w_2, g7.c_2, q1.g0_2, q1.f1_2) and overrides single-letter methods such as e, f and a. Nobody can tell what these do without digging, and the rest of the app is moving onto the standard AndroidX, Kotlin runtime and RecyclerView APIs. The adapter should use those well-known, named APIs and the project's named adapter and view-holder base types. What users see must not change: rows show the same 12-hour time and AM/PM label, toggle, and recurring-days text.

Right now the adapter extends g0_2 and binds rows in an override called e that takes an f1_2 holder. It creates rows in f, which inflates alarm_item_layout and looks up each child through w_2.f. It reports its size through a. The argument and null checks go through c_2.i, c_2.h and c_2.L. From the call sites I can work out roughly what each one means: w_2.f takes a root view and an id and returns a child or null, c_2.i is given the "parent" argument and a name, and c_2.L is given a property name just before a throw null. Still, the names say nothing, and anyone reading the class has to rebuild that meaning each time. The class comment even refers to "the item count a()", which shows how much the reader has to decode.

The same work is going on in other screens. ClockActivity and BillingActivity are dropping NullChecks, ViewFinder and wrapper types in favour of Intrinsics, ViewBindings, AppCompatActivity and the real billing classes. So I am not inventing a new convention for this file. I am matching it to the standard APIs. ViewBindings.findChildViewById is what generated view-binding code uses to look up children, and each Intrinsics call matches the old helper one for one. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount on the project's named adapter and holder types in the recycler package. The onCreateViewHolder signature keeps its single RecyclerView parameter, because that is what the base type declares. I also want to give alarms its element type, List<AlarmModel>. That documents what the list holds, though the existing casts to AlarmModel inside the bind method can stay as they are.

I considered replacing the long nested lookup chain in onCreateViewHolder with a single generated binding inflate call. That would be shorter, but it changes how the holder is built. It could also change which ids are actually required, because the seven day toggles and the recurring-options scroll view are only null-checked and never stored in the binding. Keeping the chain with i2 tracking the missing id preserves that behaviour exactly. This step is about naming, not restructuring, so I am keeping it.

Some cases need care. getAlarmList must still throw when alarms is unset, and the message still has to name "alarmList". So throwUninitializedPropertyAccessException is followed by throw null, keeping the method's control flow the same. The not-null expression check on recyclerView.getContext() gets the same "getContext(...)" text. getItemCount still depends on getAlarmList, so an adapter shown before alarms is assigned fails the same way it does today. I will update the class comment to say getItemCount() instead of a().

Outside this file, the base adapter and holder types need to exist with the names and signatures I am overriding, and AlarmViewHolder probably has to extend the new holder type for the cast in onBindViewHolder to compile. Whoever creates this adapter, likely the alarm activity, should still be checked in case it calls the old method names directly.

For testing, a Robolectric screen test fits best. It should insert an alarm, open the alarm activity, lay out the RecyclerView so exactly one row is present, and read that row. It should assert the 12-hour time and the AM/PM label for an hour above 12, the title, the recurring-days text, and the switch state. That ties together creation, binding and the item count in one check and would catch a wrong override name or a broken lookup.